Several Java files, including the dispatcher's kind 11 branch, still name the composable content slot `ComposableContent`, a name that is probably only a Kotlin import alias for the four-argument function interface. Java cannot resolve it, so the build breaks. The code should compile and keep its behaviour.

Right now the kind 11 branch of `DispatchTask6` casts `captured0` to `ComposableContent`, then reads the two repositories and the text state from the other captured slots. As far as I can tell, `ComposableContent` is only an alias. One Kotlin file imports `kotlin.jvm.functions.Function4` under that name. Java has no import aliases, so the type probably cannot be resolved here. I could create a real `ComposableContent` interface, but the classes that fill this slot, such as `ChannelListLambda`, are being changed to implement `Function4`. A separate interface would make this cast fail at runtime for those objects. So I cast to `Function4` directly and add its import.

The cast only works if whatever is captured in slot 0 for kind 11 implements `Function4`. That still needs a check at the place where the task is built. Other Java users, such as `LazyItemProvider`, `SettingsLambda` and the screen classes, need the same renaming. A test should run kind 11 with a `Function4` content and show that it returns without a `ClassCastException`.